In the audio activity, the code that restores the saved repeat mode and playlist mode from preferences, and the receiver that reads a playlist status from an error broadcast, all hold the raw string in a local named `str`. That name says nothing about its contents, which makes this code slower to read. The names should say what the string holds, and behavior must not change.

When the activity restores its state, it opens the shared preferences, reads "REPEAT_MODE" with a default of `RepeatMode.OFF.name()` and passes it to `RepeatMode.valueOf`. It then does the same for "PLAYLIST_MODE", with `PlaylistMode.SEQUENTIAL.name()` as the default, into `PlaylistMode.valueOf`. In the playlist manager receiver, the ERROR branch pulls the STATUS extra, checks it for null, and converts it with `PlaylistStatus.valueOf`. In all three places the local is called `str`. Each of these strings is really an enum constant name, so I am renaming them to `modeName` in the activity and `statusName` in the receiver. A shared name such as `value` would say less.

This is a rename only. Every default, key, null check and `valueOf` call stays as it is. So a stored or broadcast name that does not match a constant still throws, as the existing comment in the receiver says. Each variable is local to its own block, so the renames cannot clash. No new test is needed. The existing behavior around restoring the modes and handling ERROR_EXPANDING should simply still pass.